On the work detail screen, a change to a single comment, such as a like or a reply, does not show up in the comment list. The view model signals it, but the row keeps showing stale content. Only that comment's row should redraw, not the whole list.

Right now WorkDetailFragment's observer setup subscribes to viewModel.uc.dismissDialog, which is reused as the refresh-done signal, and to productionLoaded for the share dialog. Nothing listens to uc.pushCommentEvent. So when the view model publishes an updated InformationCommentItemViewModel, the adapter never hears about it. The list is bound to observableCommentList, but editing fields of an item already in that list probably does not change the list itself, so no rebind happens.

I'll follow the existing pattern of one small observer class per event in the callback package, and register a CommentItemChangeObserver on pushCommentEvent. It takes the comment list adapter from the binding (view 21). It finds the changed item's position with indexOf on observableCommentList and calls notifyItemChanged for just that row. Replacing the list or notifying the whole data set would cost a full redraw and lose scroll position.

This relies on the adapter's rows following that list's order, so I'll note it in the class comment. If the item is no longer in the list, indexOf returns -1, and it is worth checking what notifyItemChanged does with that. A test should change one comment and then check that its row shows the new content.